In the webcam widget worker, readConfig reads the saved webcam URL and thumbnail into temporary raw variables and then copies them into the working variables. The copy adds nothing and makes the method harder to follow. The method should read the values directly, with behaviour unchanged.

Today readConfig reads both stored strings through safeGetString, using KEY_WEBCAM_URL_PREFIX and KEY_WEBCAM_THUMB_PREFIX with the widget id and an empty default. It puts them in rawUrl and rawThumb and then assigns them straight to openUrl and thumbUrl. In the part of the method I am editing, nothing after that reads the raw variables. So the extra pair only adds noise next to the repair logic, which checks isBlank(thumbUrl) and looksLikeImageUrl(openUrl) and sets needsPreferenceRepair.

I will assign the safeGetString results directly to openUrl and thumbUrl. Before deleting the raw variables I still need to confirm that nothing further down in readConfig refers to rawUrl or rawThumb. That could happen, for example, if the repair step compares the cleaned values against the original stored ones to decide whether to write back. If such a use exists, the original values have to be kept. If none exists, behaviour is identical. An existing test of the blank-thumbnail case, where an image-like open URL is moved into the thumbnail slot, should pass without any change.